The fullscreen screenshot viewer starts a new async image load every time its screen is re-initialized, for example on window resize. Each load registers another dynamic texture under a fresh random name. Loads that finish after the viewer is closed still register one. Textures pile up and are never freed, so repeated resizing or quick open/close cycles leak GPU memory. The viewer should load its image once and discard late results.

Right now `init()` calls `loadImageAsync()` without any check. Minecraft calls `init()` again on every resize, so each resize starts another decode. Every decode builds a `DynamicTexture` and then schedules a main-thread task. That task registers the texture under a new `screenshot_fullscreen_<uuid>` location and overwrites `texture`. Earlier registrations become orphans. A load can also finish after the player has left the screen, and it still registers its texture.

I'll guard `init()` so it only starts a load while `texture` is still null. I'll also check again inside the `execute` callback, because several loads can already be in flight before the first one finishes. If a texture is already set, or the current screen is no longer `this`, I close the `DynamicTexture` and return without registering it.

Moving the load into the constructor would also work, but it changes when the work begins. The callback check is needed in any case, to catch loads that arrive late.

A test should resize repeatedly while a load is running, then check that only one texture ends up registered. It should also close the screen before the load finishes and check that nothing is registered.